The calendar weight tests reach into the line chart with unclear single-letter class and method names: the data-set lookup, the entry list and the highlight call. The weight chart fragment and the chart marker view are moving to the chart library's readable public API (LineDataSet, Highlight and friends), so the tests should use the same API. They must still compile against the updated code and check the same chart behaviour, so the weight chart stays covered.

Today the test casts `chart.getData().a(0)` to `com.github.mikephil.charting.data.i` and calls `getEntries()` to read the plotted points. It simulates a tap with `chart.a(...)` on an array of `com.github.mikephil.charting.e.c`. These names are unclear and match nothing a reader of the library docs would recognise. `WeightChartFragment` now implements `OnChartValueSelectedListener` and works with `LineData`, `LineDataSet` and `Highlight`. `ChartMarkerView` now extends `MarkerView` and overrides `refreshContent(Entry, Highlight)`. The test has to speak the same API, or it will probably stop compiling once the rest of the project moves over.

I will read the first data set through `getDataSetByIndex(0)`, cast it to `LineDataSet` and take `getValues()`. I could stay on the `ILineDataSet` interface and loop with `getEntryCount`/`getEntryForIndex`, but the assertions want a list. I should still confirm the fragment really builds a `LineDataSet`, so the cast holds. For the tap I will call `highlightValues` with `new Highlight(20f, 0)`, meaning x 20 in data set 0. That should reach the fragment's value-selected callback, the same path a real touch takes.

The assertions stay as they are. The first test expects two entries: the first at x 5, y 62.5, the second at x 20. It expects a left-axis maximum of 73, and after the highlight `tv_current_weight` must read "60.0 kg", where it started as "No data". The single-record test still expects exactly one entry, with heaviest and lightest both "70.0 kg". Nothing about behaviour changes, only how the test reaches the chart.